HealthTipDialogFragment gets its host activity through an opaque call named k2() when it measures the display for the page margin and the window size. The same pattern runs through other fragments. The code should reach the host activity by a clear, standard route that readers can follow.

Both computePageMargin and the window-sizing code fill a DisplayMetrics from the host's window manager, and both reach the host through k2(). The name says nothing about what it returns. It is unclear what k2() is beyond the fact that the result supports getWindowManager(). Since this is a DialogFragment, the standard getActivity() gives exactly that host activity. I'll switch both call sites to getActivity() and leave the rest of each chain and the metric calculations as they are.

I don't want a new local helper, because that would just replace one private name with another. The other fragments that use k2(), such as AlertDialogFragment, CountryListFragment and the filter fragments, get the same swap so the codebase stays consistent.

One edge case: getActivity() returns null when the fragment is detached, so these methods should only run while it is attached. That needs a look at the call sites. A test should show that the page margin and window size come out the same for a given display as before.